The class ActionRegisterToLoginSheet, the navigation action from registration to the login bottom sheet, implements an interface called e.y.n and exposes its action id through a method named a(). These names say nothing about their purpose and are hard to work with. The class should implement the AndroidX Navigation directions interface directly, under its readable name and method names, so the code is clear and fits the rest of the navigation setup.

ActionRegisterToLoginSheet carries an optional int source in a HashMap and returns R.id.action_registerToGetAnalysisFragment_to_loginBottomSheetDialog from a(), which it overrides from e.y.n. That interface name and method name are unclear. From its shape, an action id plus arguments, e.y.n is probably the NavDirections contract from androidx.navigation. So I import androidx.navigation.NavDirections, implement it, and rename a() to getActionId(). Internal callers have to follow the rename: hashCode folds in the action id, and toString prints it. I keep hashCode's order as it is, source first and then action id, because the comment warns that swapping them changes every hash.

Anything elsewhere that calls a() on this class, or on other classes typed as e.y.n, also needs updating. I still need to check whether the bundle method has an unclear name too and should map to getArguments(). A test should check that getActionId() returns the login bottom sheet action id, that hashCode equals 31*(31*1+source)+id, and that toString still includes both the actionId and the source.